The settings screen cannot show the theme setting's label as a string resource: its text state only holds plain text values. The calendar data label also has nowhere on the view model to keep its last check time and the available and current data versions. Both are needed so the screen shows the correct theme label and data-version status.

Today `textState` is built as `MutableStateFlow(TextValue(""))`, so Kotlin infers its type as a flow of `TextValue`. The locale-loading job now needs to put a `StringResource`, taken from `CalendarUtils.getThemeStyle`, into that state, and that does not compile against the narrower type. I type the state explicitly as `MutableStateFlow<UiText>`, importing `uitext.UiText`, and keep the empty `TextValue` as the initial value. I assume `UiText` is the common supertype of both. I could instead resolve the resource to a string up front and wrap it in a `TextValue`. But that fixes the text at load time, while keeping the resource lets the UI resolve it with its own context. Anything that collects `textFlow` and expects a `TextValue` still needs a look.

For the calendar data label, I add three mutable fields that the locale job fills. The last-sync time is a `Long` starting at 0, and the two version strings are nullable and start as null, meaning not loaded yet. A test should check that after the job runs, `textFlow` holds the theme label's `StringResource`, and that the three fields match what the data manager reports.